The saturation reader force-casts the results of its characteristic and descriptor reads. A wrong type would throw ClassCastException instead of taking the normal null path, and it hides what the service actually returns. The reads should rely on checked types, with unchanged null behaviour.

Right now `SaturationReader` wraps `service.saturationGetDataCharacteristic(cmdProtocol, false)` in `dispatchOnIo` and casts the result with `as DeviceDataEntity.CameraParam.RegularList.Saturation?`. It casts the descriptor read with `as DeviceDataEntity?`, and each is followed by `?: return null`. A plain `as` on a non-null value of another type throws, so these casts are runtime assertions the compiler cannot check. The same pattern runs through the service's setters, which cast `protocol.saturation`, `protocol.ev` and others to `CmdProtocol.CameraParam`.

I'm dropping the casts and letting the declared return types of the service calls flow through `dispatchOnIo`. Those calls probably already give these types, and that needs confirming so `firstData` still fits `characteristicJoinDescriptor`. Switching to `as?` would quietly turn a type mismatch into a null return, which only hides mistakes. The null paths stay as they are: a null characteristic or descriptor still returns null unreported, and a joined result that isn't `Saturation` is still rejected by the existing `as?`. The sibling setters and mic-info readers get the same cleanup, and `CmdProtocol` imports that become unused go away. Tests should pin down the null characteristic, the blank-descriptor early return, the null descriptor and the non-Saturation join result.